ConfigManager reads its bundled fallbacks, app_config.json and update_config.json, through the asset helper in com.common.sdk. Config loading should depend only on the com.ads.mediation helpers it already uses for files and JSON. It should still fall back to the packaged assets when no saved copy exists.

Today ConfigManager tries a file path for each config through FileUtils.readString. When that returns null it reads the same-named asset with AssetUtils.readAsset from com.common.sdk, then parses the text with JsonUtils.fromJson. FileUtils and JsonUtils already come from com.ads.mediation, and the asset reader is the only thing still tied to the other package. I am moving that call to AssetReader.readAsset in com.ads.mediation, keeping the same context and file-name arguments, so the fallback order stays file first, then asset. The null check and the try around parsing stay as they are.

I still need to check that AssetReader exists in com.ads.mediation with a matching signature. I also need to find any other callers of AssetUtils. A test should load configs with no saved files and get the bundled values. It should then write a saved app_config.json and see those values win. Sections the saved file leaves out should keep their defaults.